The project download tests only cover downloads that succeed. Nothing checks what the user sees when the server answers a file with an error status, or when a downloaded archive cannot be extracted. Nothing checks what happens when the download list is re-created while a file is still coming in. Tests are wanted for all three cases. An error should name the file and carry the server's status or the archive's error. After re-creation, the file that was under way should be fetched again, and no earlier file should be fetched twice. Every file should still end up complete.

Today the `download` helper logs in through `projectsToDownload` and ticks rows, which gives it the activity itself. It then clicks the download button, returns to `GetProjects` and settles. That suits the happy path, but the new cases need two things it does not offer. They must stop right after the click, before anything settles, so an alert can be checked or the activity re-created mid-download. Re-creating also needs the `ActivityController`, not just the activity. So I am splitting out a `startDownload` helper. It logs in with `logIn`, builds `DownloadProjectsActivity` from the next started intent with `setup()`, idles, ticks the named projects (or the sample one) and clicks download, then returns the controller. `download` keeps its behaviour by calling it and finishing as before.

Each test serves files by registering its own context on `server` for the project path. A small `send` helper writes a status with an optional body, using -1 for no body, so the 404 and 503 answers carry no content. A `zipped` helper packs one file from the sample data with `ZipOutputStream`. That way the served archives hold the real bytes, and the final length check against `app.getFilesDir()` means something.

For the error-status case I answer `roads.gtg.zip` with 404. The alert should read "There was a problem downloading file: roads.gtg Error: 404 Not Found". The file name appears without the `.zip` suffix.

For the extraction failure I need an archive that downloads fine but breaks while inflating. The local file header is 30 bytes followed by the name, and I write no extra field, so the first byte of deflated data sits at 30 plus the name length. Setting it to 7 gives a final block of the reserved type 3, which the inflater rejects with "invalid block type". The expected alert carries the zip4j `ZipException` wrapping that `IOException`. The extraction probably goes through zip4j, but I'll confirm the exact wrapping when the test first runs.

The re-creation case is the subtle one. A single context on the project's folder records every requested name, taken from the path with the directory and `.zip` stripped. The first request for `roads.gtg` blocks on a latch until the list has been re-created, then answers 503. That simulates a fetch lost along with the list that asked for it. The test waits until `roads.gtg` has been requested, calls `recreate()`, releases the latch, goes back to `GetProjects` and settles. Then for every file in the sample project, `roads.gtg` must have been fetched exactly twice and every other file exactly once, and each saved file must match the source length. This pins two things. The new list resumes with the interrupted file rather than skipping it, and it does not restart from the beginning. The 503 from the abandoned request should not surface as an error either, since the old list is gone. The latch has a 10-second timeout so a broken run cannot hang the server thread forever. The recorded list is synchronized because server threads append to it while the test thread reads it.

Only test code changes here. If the re-creation test fails, the resume logic in the download activity or its background task needs a look. Any files fetched before `roads.gtg` depend on the order the server is asked, so I count per file rather than asserting an order.